When no stored bid info exists for an adapter, the loader is built from the wrong fields of the pending adapter config. It also looks the adapter up through the wrong AdManager call. The fallback entry should carry the slot's identity and name so the loader targets the right ad slot.

In getOrCreateLoader, if findLoader returns nothing, I fetch an AdBidInfo from AdManager with getAdInfo. When that returns null and an adapterConfig is pending, I build an AdBidInfo from adapterConfig.getName() and getConfig(), then clear adapterConfig. The lookup should go through getBidInfo, which probably is the accessor that returns bid info keyed by adapter. The fallback should pass getSlotId() and getSlotName(), which probably match the constructor's intended slot id and slot name. Passing the name and a raw config string means the loader gets the wrong identity.

I am keeping the structure as it is. The fallback still runs only when the lookup is null and a config exists. The config is still consumed once. The isDisabled check still guards loader creation. I still need to check that getBidInfo, getSlotId and getSlotName exist with matching types on the other classes. A test should check that with no stored info, the created loader's AdBidInfo carries the config's slot id and name, and that a second call without a config yields no fallback.